In SwitchToMultishipMode, the body of the try block that gets resource setup packets, multiplies resources and resource sets, and optionally refreshes the Aurora ROEs sits at the same indentation as the try keyword. The same goes for the reset of CreationUtilities.SUPPRESS_UI_SEND in the finally block. At a glance it is hard to see which statements the try protects and which the finally restores. The code should be indented so that structure is obvious, with no change in behaviour.

Right now the bodies of the try and finally blocks in SwitchToMultishipMode are not indented past the keywords. getResourceSetupPackets, multiplyResources, multiplyResourceSets and the _updateUiAndEngine branch that calls refreshRoesInAurora all line up with the try itself. The SUPPRESS_UI_SEND reset lines up with finally. The braces are correct, so the code runs as intended, but the layout suggests these statements sit outside the guarded region. That matters here because the comments stress ordering: resources before sets, and the refresh after both multiply calls, since it depends on _convertedRsrcAndSets. Anyone editing this needs to see clearly what the finally restores.

The fix is purely whitespace. I move every statement and comment inside the try body, and the reset inside finally, one level deeper. I leave the tokens, the comment text and the order of calls untouched. I am not going to reshape the logic, for example by pulling the refresh out of the try or changing where defaultSuppressSendValue is captured. That belongs in a separate, reviewable change and would mix behaviour with formatting. The blank lines inside the try stay as they are.

Other files are getting the same kind of correction: an unbraced for under an if, an else body, an if body, and a try body in NodeDegeneracy. So I keep to pure re-indentation here too. No test needs to change. A compile and the existing multiship conversion tests should behave identically, and a whitespace-ignoring comparison should show nothing.